The lazy screen factory for the sign-up flow still targets the old screen API. It calls option setters and transition fields the screens no longer have, types the flow's host as a Navigator where the flow now exposes a ScreenHost, and reads settings off a Navigator in the feature-flag case. The factory should build every screen against the current screen and flow types. Each screen must be configured exactly as it is today: the same skip, exit and logout rules, texts, operations, lists and opening directions. The app cannot build until this is fixed.

Today LazyProvider's get switches on kind. Most branches build a screen for a step of the registration flow. They configure it through setOption(action, value) and enableOption(action), and set opening animations through startTransition or openTransition. Several branches pull the host out of the step's controller as a Navigator, some hold the controller itself as a plain Controller, and case 27 casts its source to Navigator just to read settings for the feature flags. The screen classes and RegistrationController have moved on. RegistrationController is now an AuthFlowHost whose navigator field is a ScreenHost and which carries entryInfo, appState, cardSettings and paymentData. Presenters elsewhere now publish state with postValue and leave with finish, and TopUpScreenAction drives its screen with dispatch. So this file refers to members and types that no longer line up.

The fix is to speak each screen's current vocabulary, not to wrap the old names in a compatibility layer. Screens differ in what they expose. The card entry screen, FeatureScreen and, judging by TopUpScreenAction, the confirmation screens take dispatch(action, value). MobileSelectCompanyController and MobileSelectProfileController take emit, and emit also has a one-argument form. I pick the method per screen class and don't force one name everywhere. Every transition, whether it is RIGHT_TO_LEFT on the card screen or DEFAULT_SYSTEM on trips, goes into the single direction field that the company and profile screens already use.

The types need tightening too. In case 12 the screen is declared as Controller, but it is built as a FeatureScreen and I call FeatureScreen's dispatch and emit on it, so I declare it as FeatureScreen. Cases 24 and 25 hold the step's controller as Controller and then read navigator and appState.account.profileList. Those fields live on RegistrationController, so that is the declared type. Where the host is passed on (cases 12, 22, 23, 25) I hold it as ScreenHost to match the field. Case 27 only needs an object with a settings field that casts to Preferences. Its source is really the location policy, so I cast to app.policy.LocationPolicy. Cases 24 and 26 still assign navigator into a Navigator local, and the Navigator import stays. I still need to check whether those assignments compile against a ScreenHost field, or whether they need the same treatment.

Behaviour has to stay put, and a few branches carry the rules that matter. Skip on card entry is allowed only when the card requirement is OPTIONAL. With standalone entry, exit is allowed and logout is not, and the reverse otherwise. The company list goes out only when profiles, its list and its size are all non-null and non-zero; otherwise the no-companies notice is raised. The profile list is copied and sorted before it is emitted. In the progress screen (case 23) the step keeps a reference in updateScreen. One point needs care: enableOption(X) becomes the one-argument emit(X). I should confirm that the one-argument emit means the same thing as enabling, probably an unpayloaded signal, and not something like clearing.

Other files move with this. RegistrationController and UpdateStep, with a FeatureScreen-typed updateScreen, exist to give these branches concrete types. Presenters such as FeedbackDetailsPresenter are being moved to postValue, finish and injectDependencies in the same sweep. Anything else that still constructs these screens with setOption or the old transition fields will need the same treatment.

Tests should pin the observable configuration of each built screen. Case 22 should be checked with standalone true and false, and with profiles null, companies null, companies empty and companies present. Case 12 should carry the error text, the demo image, a false update switch and exactly [OK] as operations. Case 23 should show progress with the progress text, and the step should hold the same instance that is returned. Case 24 should open with DEFAULT_SYSTEM and the card screen with RIGHT_TO_LEFT. Case 27 should still count a flag as enabled only when its stored value parses as true, and treat an absent key as disabled.